The registry class that declares the mod's items starts with a long list of single-class imports, one for every item, armor piece and food class. Every new item means editing that list, and the header has become noise that hides the part that matters. I want the import section trimmed to a few package-level imports, with registration behaviour exactly the same. The block registry has the same problem and should get the same treatment.

Right now the item registry imports each class by name: the core item classes such as ItemBaby, ItemBase, ItemSoul and the urine and poop items, the three hats from the armor package, and ten food classes like ItemAngelDust and ItemWeed. It also imports ArrayList and List from java.util separately. Nothing is wrong functionally. It is just churn, because every item added to those packages touches this header. I will replace the three groups with wildcard imports of the item, item.armor and item.food packages, and java.util with a single wildcard. I will leave ItemTobaccoLeaf as an explicit import because it is the only class used from item.plants, and leave net.minecraft.item.Item explicit as well. An explicit single-type import wins over any same-named class pulled in by a wildcard, so Item stays unambiguous. The block registry gets the same cleanup for its buildingblocks, machines, misc and plants packages, and keeps the lone explicit imports for BlockStupidTNT and BlockCopperOre.

The risk with wildcards is ambiguity. If two of the wildcarded packages, or one of them and java.util, each contain a class with a simple name the registry actually uses, compilation fails. That probably is not the case today, but it needs a check once it compiles. Because the behaviour must not change, the useful tests are ones that exercise the registered items end to end. Examples are the baby's age tooltip, the heart rate monitor's BPM and its lit property, the soul's name built from the player's name, and the hats stacking to one and fitting only a player's head slot. Those tests should pass unchanged.